The shared input-length filter in the ringcommon helpers has been renamed, and its listener hook now reports an "overflow" instead of a "limit". The video upload screen still refers to the filter's old class name, its old listener setter and its old callback, so it no longer builds. Please bring the upload screen in line with the renamed helper. Typing past the limit in the description or name field must still be blocked and must still show the same toasts as before. Nothing the user sees on this screen should change.

VideoUploadFragment builds two length filters during view setup. One caps descEdit at 100. The other caps nameEdit at maxNameLength. Each filter gets an anonymous listener whose callback shows a Chinese toast through ToastUtil, and each is installed with setFilters. Every one of these touchpoints uses the helper's old API: the LengthLimitFilter import, the LengthLimitFilter constructor, setOnLimitListener, the onLimit override, and LengthLimitFilter[] arrays. Now that the helper is LengthFilter, exposes setOnOverflowListener and calls onOverflow, this file stops compiling.

My fix here is a mechanical rename, not a behavioural change. I switch the import and the types to LengthFilter and call setOnOverflowListener. I override onOverflow, rename the locals to descLengthFilter and nameLengthFilter, and keep the lengths, the toast strings and the setFilters calls exactly as they are. The nested listener interface still appears to be called OnLimitListener inside LengthFilter, even though its method is now onOverflow. I should confirm that against the helper's source before relying on it, and not assume it became OnOverflowListener as well. I could add a deprecated alias in the helper so old callers keep working. I'm not doing that, because it leaves two names for one concept. Updating the call sites is cleaner.

Other screens probably use the same filter, for example other upload or edit fragments. I need to search the project for LengthLimitFilter, setOnLimitListener and onLimit and update each use. A test should check three things. Entering more than 100 characters in the description is truncated or rejected and fires the "简介太长啦" toast. Exceeding maxNameLength in the name fires the "名称应为15字以内" toast. Input within the limits is accepted without any toast.